The boolean on `ActionEntity` that marks an action as happening on a specific date range is named `isArchived`. Nothing about it means archived. Code that reads it, such as the due-date and active-range checks and the calendar placement, is confusing and easy to misuse. The field should be renamed to say what it means. Behaviour must stay exactly the same.

Right now `isActionDue` returns true straight away when `lastDue` is non-null and after a 1980 cutoff and `action.isArchived == true`. `isWithinActiveRange` only looks at start and end months for actions where `isArchived == true`. The flag actually means the action has concrete start and end dates rather than tag-based months. The DAO's cursor code already reads it into a local called `_tmpSingleDate`, so `singleDate` is the natural name. I'm renaming the field itself rather than adding a helper alias, so no caller can keep using the misleading name.

Every reader and writer has to move together: the entity field and its constructor default of false, both DAO insert and update bindings plus the cursor reads, `CalendarObserver`, `ActionDetail`, `ActionEditor`, `ActionViewModel`'s reminder start time, and `CalendarFragmentTest`. The KDoc in this file also needs "archived" replaced. The null handling stays the same, since `== true` and `areEqual` both treat null as false. The existing calendar tests should keep passing unchanged after switching to the new field.